Two things go wrong on the account avatar screen. After a successful upload, the new avatar is loaded from the wrong address: the returned path sits right after the host, while stored avatars are loaded from under the users' public images folder. So the fresh image may not show. Also, if the app is killed while the user is taking a photo in the camera app, the photo's location is forgotten on return and the picture can't be used. Both should just work.

In the upload-finished callback the fragment shows the new avatar by joining the host with the returned url. The comment there admits the mismatch: onCreateView puts a public_images/users prefix before the stored avatar path, but the upload path does not get it. The uploaded image probably lives in the same folder, so I'll build the address the same way onCreateView does and fix the comment. I still need to check that the separator after the prefix matches what onCreateView uses exactly, so the two addresses agree.

For the photo, currentPhotoUri is a plain field. The fragment calls setRetainInstance(true), and the comment in onCreate relies on that for configuration changes. But retention does nothing when the process is killed while the camera activity is in front. The fragment is then rebuilt from its saved state, currentPhotoUri is null, and the camera result has no file to point at. I could rebuild the uri from the timestamped file name, but that name isn't known after restart. Saving the Uri, which is Parcelable, in onSaveInstanceState under a private key, and reading it back in onCreate when savedInstanceState is non-null, is the simplest fix. It works alongside setRetainInstance instead of replacing it.

A null uri is fine: putParcelable accepts null and getParcelable returns null when the key is missing, so a fresh start behaves as before. A test should check that the uri survives a save and restore cycle with the fragment rebuilt, not retained. It should also check that the avatar url built after an upload matches the one built for a stored avatar.